The ClinicNeighborhood serializer no longer lines up with the model. Its deserialize hands the read-mask to the ClinicNeighborhood constructor, and its descriptor property is typed more narrowly than the serializer interface expects. Decoding should build a ClinicNeighborhood with each value in its proper field.

Right now deserialize ends by calling ClinicNeighborhood(seen, code, metroArea, name, lastUpdated). It passes the seen bitmask first and relies on argument position. The comment there says the constructor takes lastUpdated after the string fields, and the init comment says descriptor indices 0–3 differ from constructor order. So position is already a poor guide. The constructor probably no longer takes a mask at all, as with the sibling models. Since code, metroArea and name are probably all strings, a positional slip would compile and quietly swap values. I'll drop seen from the call and pass code, metroArea, name and lastUpdated by name. That is safer than reordering positionally to match the constructor. I'll also declare descriptor as SerialDescriptor, importing it, as the other serializers are doing. The co.r and yn.a imports come along with this change, but their purpose is unclear to me.

The same work is under way in the Neighborhood, ProductRecordsIncluded, PopUpEvent, Location and ProductLot serializers. Several of those add a check on the seen mask before constructing. The header here mentions optional fields, so whether a required-field check belongs in this serializer still needs a look. A test should decode input whose keys arrive in a different order from the constructor and assert that each of code, metroArea, name and lastUpdated holds the right value. It should also check a serialize/deserialize round trip.